When a user taps an organization-selection link in a pre-login page before ever going through the pre-login onboarding, the app skips the onboarding. It jumps straight to the organization's sign-in, or to organization selection if no organization is named. That means the terms on the welcome page and the permission pages are never shown. Such a link should first open the pre-login onboarding. When the onboarding finishes, it should lead to the sign-in of the organization the link names (or the given orgId), or to organization selection when neither names one. Devices that have already seen the onboarding should behave as they do today.

Today `PreloginDeeplinkManager.handleDeeplink` resolves the organization from the link's `orgid` query parameter, matched case-insensitively, and falls back to the passed `orgId`. If that comes out empty, it starts the org-selection intent from `IAuthenticationComponentHostingApplication`. Otherwise it calls `executeOrgSelectDeeplink` on the authentication API. It never checks whether the pre-login onboarding has been seen, which is why a fresh install can skip the terms.

I'll ask the onboarding component API, via `ComponentAPIProvider`, for its pre-login activity intent. I'll use it only when the component exists and the ref API's `hasUserViewedPreLoginOnboarding` returns exactly false. A missing ref API then falls through to the current behavior instead of forcing onboarding. The onboarding has to know where to go at the end, so I'll pass two extras: a boolean saying whether an organization was named, and the resolved org id. The receiving side probably reads the org id under the authentication API's extra key. I still need to confirm the exact extra names the onboarding activity expects, and that it actually ends in sign-in or org selection.

For the no-organization branch, I'll use `OrganizationLoginHelper.launchOrgSelection` instead of reaching into the hosting application. That way this file no longer depends on `IAuthenticationComponentHostingApplication`. I should check that the helper starts the same screen. The authentication lookup still returns early if the component is missing, even on the onboarding path; that's acceptable. Tests should open a link from a pre-login web page on a device without onboarding seen and assert the onboarding opens. They should answer the welcome and notifications pages, then check it lands on `OrgSelectionActivity`, or on the named organization's sign-in. The test's tap helper needs to press the newest matching button, because the pager keeps pages it has scrolled past still composed.